The CommandLimiterTest helpers repeat the same "read the captured output as UTF-8, then reset the buffer" steps in several places: assertSaid, assertNotSaid, and the permission-refusal test, which reads and resets by hand. It is easy for a test to forget the reset and leak output into the next check. The capture logic should live in one place so every test reads and clears it the same way.

Right now assertSaid and assertNotSaid each call out.toString("UTF-8") and then out.reset() on their own. The test that checks Alice being refused for purge, info and setlimit does the same inline. It reads the output into refused, asserts there are 4 occurrences of the "Sorry you do not have permission" line, and only resets after the assertion. If that assertion fails, the reset never runs. That does not matter much for a failing test, but the ordering differs from the helpers for no reason. I'll pull the read-and-reset into a small private said() method that returns the captured text. assertSaid, assertNotSaid and the refusal test will all go through it.

I'm keeping assertSaid's varargs contains-check and assertNotSaid's assertFalse as they are. Only the capture step moves. The refusal test still needs the raw string to count matches with split and a -1 limit, so it calls said() directly instead of assertSaid. No behaviour the tests check changes, and the suite passing unchanged is the verification.